When JavaScript calls setCustomUIWithConfig on the phone verification module, numeric UI settings like navTextSize, logo and button dimensions, offsets, margins, numberColor, virtualButtonColor and the privacyColors pair fail whenever they arrive on Android as floating-point values. JS numbers often reach the native side as doubles, so a value such as 18.0 makes the configuration fail instead of applying. These options should accept any numeric value and convert it to the integer the verification UI builder expects, so apps can style the login screen without per-platform workarounds.

Right now every numeric entry in the config map is read with a hard cast, for example config["navTextSize"] as Int, and privacyColors is cast to List<Int> before its first two elements are handed to setAppPrivacyColor. The cast works only when the bridge happens to hand over a boxed Integer. JavaScript has no separate integer type, so the values can arrive as Double, and then `as Int` throws a ClassCastException. The configuration fails over a value that is numerically fine.

The List<Int> cast for privacyColors is subtler. Generics are erased, so the cast itself succeeds. The failure only comes when colors[0] is unboxed as an Int to call setAppPrivacyColor, and it is still a Double at that point. The element type has to be treated as Number too, or the fix covers the scalar fields and misses the list.

I'll cast each numeric field to Number and call toInt(). Number is the common supertype of Integer, Double and Long, so existing callers that already send integers keep working and doubles convert. I considered a small helper to read a key as an Int, which would cut the repetition. But every branch in this block except the ones that pass constants already uses the same shape of containsKey followed by an inline cast, and the Boolean and String branches stay as they are. An inline change keeps the block uniform and easy to scan. toInt() truncates fractional values, which is acceptable for pixel sizes, offsets and text sizes. Color values such as numberColor or the privacyColors entries should be whole numbers in practice. A value like 0xFFFF0000 goes past Int range as a positive number, and Double.toInt() saturates at Int.MAX_VALUE while Long.toInt() wraps. That is worth keeping in mind, but navColor is parsed from a string elsewhere, so the numeric color keys are probably sent within range. The few places that pass constants, like setPrivacyMarginL(50) and setPrivacyTextSize(16), are not reading the config value. I'm leaving them alone because they are not part of this type problem.

A missing key is still skipped by containsKey. A key present with a null value or a non-numeric value will still throw, now as a failed cast to Number. That matches how the Boolean and String fields behave, so the error handling around this block stays consistent.

The same double-versus-int problem exists in the Baidu map location module. There, options["distanceFilter"] is cast to Int before it is assigned to autoNotifyMinDistance, so I'll apply the same Number-then-toInt treatment there. Other native modules in the project probably have similar casts and deserve a look, though I'm keeping this change to the ones I've confirmed.

Tests should use doubles on purpose, because that is the case that used to break. In the phone verification test, navTextSize goes in as 18.0 and must still come out as 18 in the builder's recorded values. privacyColors goes in as listOf(255.0, 65280.0) and should come out as appPrivacyColor equal to listOf(255, 65280), which pins down the list unboxing path. In the Baidu setup test, distanceFilter changes to 10.0 and setOptions must still report success, while a wrong-typed gnss value like "yes" must still report failure. That shows the loosened numeric handling does not turn into accepting anything at all.